The click handler in the work calendar edit form stores the clicked control in a one-letter variable, `c`. That makes the branches for the set-calendar, previous-year and next-year buttons harder to read. A clearer name is wanted for maintainability, with no change in behaviour.

In `click`, the event source is cast to `Control` and kept in `c`. The code then reads the year from the page cache. Next it lowercases `c.getKey()` and checks the prefix three times: "setworkcalendar" opens the `tbd_workcalendar_set` modal with a reload callback, while "preyear" and "nextyear" decrement or increment `year` and call `loadWorkCalendar`. The short name gives the reader nothing, so I am renaming it to `control`, which says what it holds.

I could also pull the lowercased key into a local so it is computed only once. I am not doing that, because this change is meant to be a pure rename and nothing else. The branch order, the prefix strings, the cache read and its comment all stay exactly as they are. Since the variable is local to this method, no other code needs to change. A test, if one is added, only needs to confirm that the three buttons behave as before.